The Instagram book theme screen only shows the theme names passed to it in a "themes" string array. Tapping a name starts a download into the app's files directory and stops there. The user never reaches the theme's page, where a theme can be applied or deleted. The screen should list the Instagram book designs the same way the dicabook designs are listed. Tapping a design should open that theme's detail page, downloading the theme first if it is not on the device yet. Leaving while a download runs should still ask first.

Right now InstagramBookThemeMainActivity extends BaseActivity and builds a vertical LinearLayout of Buttons, one per string in the "themes" extra. Each click adds an InstagramBookDownloadTask, built from the theme name and a zip path under getFilesDir(), to downloadTasks. Nothing ever moves on to InstagramBookThemeDetailViewActivity. The screen also depends on a caller handing it a plain name list, while themes really have an idx, name, code and item code. The dicabook picker is moving onto DesignListActivity, which has product() and open(JSONObject). Extending that here with product "instagrambook_s1" removes the hand-built list and keeps both pickers consistent.

In open() I build an InstagramBookState from the design's idx, name, code and item_code. Its status is 1 when InstagramBookDownloadTask.downloaded(this, idx) reports the theme is present, and 3 otherwise, so the detail screen can tell the two apart. A theme already downloaded goes straight to the detail activity with the state as a serializable "state" extra. A theme not yet downloaded runs the task with (this, chosen) and opens the detail screen from onPostExecute. That task still goes into downloadTasks, so the back-press prompt keeps covering it. The detail screen has its own download path for status 3, but downloading before opening matches the wanted flow.

Other work comes with this. InstagramBookDownloadTask needs a (Context, InstagramBookState) constructor and a static downloaded check, and whatever launches this activity must stop passing "themes". The tail of the class, where ProgressDismissEvent and DicaBookDismissListener are imported, probably still handles back presses and needs a look. A test should pin down three things: a downloaded design opens the detail screen with status 1 and no task is queued; a missing one queues a task and opens the detail screen only after it finishes; and leaving mid-download still prompts.